The finished-match stakes card sets each stake view's background colour through a helper called `t1.f_2.e`. That name says nothing about what the call does, and the other binding classes are moving onto the standard AndroidX data-binding adapters. These three calls should use the recognised adapter for setting a view's background, so the card reads like the rest of the bindings. Enabled state, visibility and stake value should behave exactly as they do now.

In its execute-bindings step, the match result stakes binding checks dirty flags for each of the three stake views: stakeOneView under 0x60, stakeXView under 0x48 and stakeTwoView under 0x50. For each view it sets enabled, then calls `t1.f_2.e` with the view and a colour taken from a resource, then applies `ViewBindings.setVisible` and `ViewBindings.setStakeValue`. From how it is used, the middle call probably sets the background, but the name `t1.f_2.e` makes that hard to confirm. Other bindings are dropping their own `binding.ViewBindingAdapter` and `binding.TextBindingAdapter` imports in favour of `androidx.databinding.adapters` classes, so this file should follow.

I will import `androidx.databinding.adapters.ViewBindingAdapter` and call its `setBackground(view, drawable)` in all three places. I keep the arguments and their order, and I leave the dirty-flag masks and the other calls alone. I won't add a project-local wrapper, because the AndroidX adapter already exists and the sibling files are converging on it. One thing needs a check first: the adapter takes a `Drawable`, so each `...ColorFromResource` value has to be a `Drawable` (probably a `ColorDrawable`), not an int colour. If it is an int, the declarations have to change. A null value should just clear the background.

A test should bind events whose stakes are null and non-null, then assert that each stake view's background matches the expected resource colour and that enabled state, visibility and stake text are unchanged. It should also confirm that a rebind touching only one dirty flag updates only that view.